The registration fragment and many other screens reach the event bus through an unreadable name, `c_2.a()`, and through single-letter methods. That makes it hard to tell whether a call registers, unregisters or posts. The bus access should read as the greenrobot `EventBus` API, so lifecycle pairing can be checked at a glance, with no change in behaviour.

In `RegistrationCreateAccountFragment`, `f()` calls `c_2.a().a(this)` and `g()` calls `c_2.a().c(this)`. From where they sit next to `addTextWatchers` and `removeTextWatchers`, these are probably the bus register and unregister calls. The names hide that, and other screens use yet other forms for the same singleton, such as `b.a.a.c_2.a().d(...)` and `P7.c_2.b().e(...)`. I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places, keeping the text-watcher calls and span rebuilding as they are.

For this to work, `EventBus.getDefault()` has to return the same instance that the old accessors did, so posts from other screens still reach this fragment. The same rewrite applies elsewhere: `d`/`e` become `post`, and the `i(this, false)` call in ClientCache becomes `register(this)`. That one still needs a look to confirm the flag meant nothing special. A test should check that calling `f()` again after `g()` neither registers twice nor throws, and that posted events still arrive while the fragment is registered.